The collapsible banner logs its loads, failures, impressions, clicks and paid events under the fallback ad tag and unit id, not the banner unit registered with setBannerAdUnit. Revenue and load reports get misattributed. The banner should report as the banner unit, with a test proving it.

I am moving the collapsible banner's listener callbacks off AdConfig.fallbackTag and AdConfig.fallbackId and onto bannerAdTag and bannerAdUnitId. I also want a test in BannerTest that places an AdBannerCollapsibleView from code and checks that its AdView carries the banner unit ("unit_banner_rect") and has a non-null ResponseInfo. The trouble is that the view probably waits until it is visible before loading. Under Robolectric an activity's window never tells its views it is visible, so setContentView plus idle leaves nothing loaded.

AdTestSupport already has consent and idle, so I am adding a showWindow helper beside them. It uses ReflectionHelpers to call handleAppVisibility(true) on the decor view's ViewRootImpl and then idles, which is roughly what the system does when the screen comes up. I prefer this to triggering the banner's load or visibility hook directly, because the test then goes through the view's real path. The decor view has a ViewRootImpl only once it is attached to its window, so the helper must run after the activity is resumed. This is a hidden method reached by reflection, so it may need a look if the Robolectric SDK level changes.